The trainer screen reads its surface background from a color scheme property named only `n`. The same kind of single-letter access shows up across other screens. Nobody can tell which theme role is meant, so theme work and reviews are risky. Each theme value should be read through its meaningful role name.

In TrainerScreen, when `value` is non-null, the code builds a full-size Surface. Its color comes from `LocalColorScheme` through the field `n`, which says nothing about intent. Other places do the same thing. They read `a` for icon tints and title text, `s` for muted secondary text, and typography `h`, `i` and `l` for text styles. The rename is happening across the code base, so here I read `background` from the ColorScheme. The other sites become `primary`, `onSurfaceVariant`, `titleMedium`, `titleSmall` and `bodySmall`.

I'm mapping each letter to one role and keeping the call shape intact. The aim is readability with no visual change. A wrong mapping would quietly recolor screens, so I need to confirm that `n` really is the background role before I swap it. The other letters need the same check, and any remaining call sites need a look as well. A test should pin down that the trainer Surface still paints the scheme's background color in both light and dark themes.